The puzzle canvas code has narrowing casts to byte in its save-state writing, box drawing and wipe setup that appear to do nothing, and they make readers wonder whether values are really being truncated. Clear out this noise so the code reads plainly. The saved-game byte format, what appears on screen and the wipe behaviour must all stay exactly as they are today.

In the save routine, playerCol, playerRow, col and row are cast to byte before being passed to writeByte, while the tile value t right beside them is passed with no cast. DataOutput.writeByte takes an int and writes only its low eight bits, so the cast changes nothing in the output stream. Passing the ints straight through writes the same bytes and matches how t is already handled. In the paint code, the box offset casts cell-17 to byte before shifting left by 4. For box tiles, which the save code treats as the range 17 to 25, cell-17 is at most 8 and already fits in a byte, so the cast does nothing. I still want to confirm that the branch guarding that drawImage call only lets box values through.

startWipe casts the result of the down ternary between WIPE_DOWN and WIPE_UP to byte. Whether that cast can go depends on how wipeMode and the two constants are declared. If wipeMode is a byte field and the constants are ints, the assignment will not compile without the cast, so I need to check those declarations and adjust them if needed rather than keep a cast. A test should save a state and check that the bytes written are unchanged, including player and box positions, and should confirm that the box sprite offsets and both wipe directions behave as before.